The singleton holders for PreferenceManager, PermissionsManager, FusedLocationDataStore and related classes expose their instance under an upper-case field name. That clashes with the naming convention the project wants for these holder fields. Every caller, including the fused-location setup in LocationMeasurementResult, should refer to the holders by the conventional field name, so the code base stays consistent and compiles.

Right now LocationMeasurementResult, when config.isFusedLocationEnabled() is true, reads PreferenceManager.InstanceHolder.INSTANCE, PermissionsManager.SingletonHolder.INSTANCE and FusedLocationDataStore.InstanceHolder.INSTANCE to wire up the fused store. It then initializes that store lazily when its config is null. The holder field is being renamed to instance project-wide; GoogleApiLocationDataStore.InstanceHolder already shows the new declaration. Once the renamed declarations are in place, every reference to the old name stops compiling. I could keep a deprecated INSTANCE alias beside the new field, and a public static final field can be aliased by initializing it from the new one, but two names for one singleton invite drift. A straight rename of all references is cleaner.

Here only the three field reads change. The branch logic, the lazy initialize call and the assignment to locationDataStore stay as they are. The same edit is needed in HasRecentLocationMeasurementResult, LocationMeasurement, CellInfoMeasurementResult, CurrentWifiMeasurement, AccountingFields and probably other callers, and a project-wide search for the old name should come back empty. No behaviour changes, so a successful build is the main check. A test of the fused path should still see the same singleton and still initialize it exactly once.